In the transaction search screen, each filter row (date range, account, category, amount) is marked as set or cleared by calling `setActive` on its row layout. That name suggests a broader "active" state such as highlighting or enabling, but as far as I can tell the only thing that changes is whether the row's reset icon shows. This misleads anyone reading or extending the screen. The row's API should say plainly what it does, the search screen should use that clearer wording everywhere, and the row text should behave like a normal Kotlin property.

The search fragment drives four filter rows: `rlHistory`, `rlAccount`, `rlCategory` and `rlAmount`. Each time a filter is applied or reset, it calls `setActive(true/false)` on the row. `updateDateLabel` passes true when `searchState.datesRange` is non-null. `updateAmountLabel` passes true only when one of `amount`, `minAmount` or `maxAmount` is set, and the comment there says `amountString` alone does not count. The account and category updates forward their computed `isActive`. The companion reset helpers (`resetCategoryFilter`, `resetAmountFilter`, `resetAccountFilter`) and the date reset path all pass false.

In the row layout, the visibility of `binding.resetIcon` is set from a boolean, VISIBLE or GONE. Reading it, the "active" call seems to do nothing but that, so the word "active" promises more than it delivers. It probably still needs a quick check of the layout for any other styling tied to that name before I'm confident. If the name describes only the icon, the fragment code reads more honestly as "show the reset icon when this filter has a value". A future contributor is also less likely to assume that highlighting or enabling happens too.

I'm renaming rather than keeping `setActive` as a thin alias. Two names for one behaviour would invite inconsistent call sites. The only callers I know of are in this fragment, so a clean rename is cheap. I'll still search the project for other `setActive` users on this layout before removing the old name. I don't want to change any decision about when the icon shows. Every call site keeps its exact boolean, including `isActive?.let { ... }` for the account row, where null still means "leave it as is". The amount rule about `amountString` stays untouched too.

At the same time, the row's text accessors become a Kotlin `var textItem: String?`. The getter reads `binding.itemText.text`, and the setter ignores null and keeps the current text, as the old `setTextItem` did. The fragment already writes `binding.rlX.textItem = ...` everywhere. Since the layout is a Kotlin class, that assignment syntax only works against a real property, not against a get/set method pair, so the property is what makes those call sites valid. The null-ignoring rule matters for `updateDateLabel`, which assigns `datesRange.displayName ?: DateRangeFormatter.format(...)`. The formatter result is probably never null, but the guard protects the text if it were.

Edge cases are the reset paths. After a reset, the icon must be gone and the default label restored (`search_category`, `search_amount`, `search_account`, or `search_all_history`). The category and account resets also restore their default icons. The state fields (`categoryType`, `categoryId`, `loadItemsInSubcategories`, `amountString`, `amount`, `minAmount`, account fields, `useBudgetDate`) are cleared exactly as before. None of that ordering or logic changes.

A test should pin down the visible behaviour, not the name. Setting a date range should show the reset icon with the range's display name. Clearing it should hide the icon and show the "all history" text. Setting only `amountString` must leave the amount icon hidden. Each reset helper should hide the icon and restore the default text. On the layout itself, assigning null to `textItem` should keep the previous text, and reading `textItem` should return what was last set.